The shorthand lookups `get(key)` and `findItem(key)` on `AdditionalInfo` return a general item. Callers almost always want a string item and end up casting. Both shorthands should return the string item for a key and treat an item of any other kind as absent, matching the typed lookup.

Right now `get` and `findItem` both delegate to `getItem` and return `Optional<Item>`. `getStringItem` already does what callers really want: it looks the key up in `items` and returns the entry only when it is a `StringItem`, using `Optional.absent()` otherwise. I will point both aliases at `getStringItem`, change their return type to `Optional<StringItem>`, update their Javadoc to match, and place them after `getStringItem`. Keeping them as thin delegates means the typed lookup lives in one place. I am not copying the instanceof check into each alias.

This changes behavior. A key that holds a non-string item used to come back present through these aliases and will now come back absent. It is also a source-level break for any caller that stores the result in an `Optional<Item>`, because Guava's `Optional` does not widen. I need to check those call sites and move anyone who needs other item kinds over to `getItem`. Tests should cover three cases for both aliases: a present string item, a key holding a non-string item (absent), and a missing key (absent).